VehicleInfo and many other model classes mark their JSON keys with an annotation whose name is unclear, `c_2(a = ...)`. This makes the mapping hard to read. They should use Gson's standard field-naming annotation instead, and every JSON key must stay exactly as it is.

Right now VehicleInfo imports `com.d.a.a.c_2` and puts `@c_2(a = "...")` on each of its five nullable String fields: id, provinceShortId, plateNumber, engineNumber and identifyNumber. What that annotation is and who reads it is unclear. A reader can't tell it's a serialization name without digging. Gson's own annotation says the same thing in a form people and tooling recognize. I'll keep the explicit name on every field, even where it matches the Java name, so a later field rename or shrinking step can't silently change the wire key. Dropping the annotation is not an option everywhere anyway: CityGroup maps `citys` onto the field `cities`.

The same swap has to happen in every model that uses `c_2`. That includes the request classes, ApiResponse, ItemType and CityGroup. I still need to check whether anything else references `c_2`, and that Gson is on the classpath. Any keep rules for these models probably need a look too. A test should serialize a VehicleInfo and assert the exact five keys. It should also check that deserializing JSON with missing keys leaves those fields null.